Amounts read back from the database do not come out as consistent numbers. Lend/borrow totals and due amounts, person balances, wallet totals and investment term amounts are each taken as whatever text the cursor gives for a numeric column. That text can vary in format, which breaks later arithmetic and makes display inconsistent. Every monetary value should be read as a number and turned into a string one consistent way. An empty aggregate should still come through as "no value", not zero, so screens can tell the two apart.

Right now `LendBorrowFragment` reads money columns with `getString`: the total in the per-type query at column 0, `setDueAmount` from columns 3 and 1 in the two list builders, and the person's two balance columns at 1 and 2. Those strings go to screens that later run `Double.parseDouble` on them. The adjustment in `LendBorrowSettlePartially` is one such place. `getString` on a numeric column hands back SQLite's own text conversion. That is probably not the same format that Java produces, and it may not match what was written. So the amount strings are not uniform.

My fix is to read each of these columns with `getDouble` and build the string with `String.valueOf`, so every amount goes through a single path. I am not cleaning strings later at each use, because there are far too many uses. The sibling fragments in the wallet, investment and lend/borrow add-edit and settle screens read the same kinds of columns, so they need the same treatment at the same time. Otherwise one screen would still show the old format.

There is an edge case with nulls. `getDouble` on a NULL gives 0.0. For the aggregate reads, the total at column 0 and the person balances, an empty result really means "nothing", and callers may check for null. So there I test `isNull` first and keep null. For the row-level due amounts I call `getDouble` straight away. I still need to check whether DUEAMOUNT can be NULL there. If it can, it will now show as "0.0". I should also check how large values print, since `String.valueOf` switches to scientific notation at around 1e7. Tests should cover a whole-number amount, a fractional one, an empty SUM that stays null, and a large amount, and should confirm the partial-settle arithmetic still works.